Fragments that handle async results check whether their activity is still alive using four differently named helpers: isActivityDestroyed, isActivityFinished, isActivityInvalid and activity.isUnavailable(). Callers should all go through one consistently named check, so readers don't wonder whether the helpers behave differently, and so the guard stays uniform.

Several fragments guard late-arriving results before showing toasts or touching views. SpaceDetailFragment and CommentListFragment use isActivityDestroyed, SpaceMemberFragment uses isActivityFinished, SpaceDetailInnerFragment uses isActivityInvalid, and VideoFragment uses the extension activity.isUnavailable(). The comments around them talk about the activity being "gone" or "finishing", so they all seem to mean the same thing. Four names make it unclear whether the semantics really differ. I'm switching every call site to one util function, isActivityInactive, taking the activity as an argument. VideoFragment moves from the extension form to the plain function, to match the others.

In SpaceDetailFragment this covers onJoinApplyLoaded and the result branch near the space data handling. Before swapping, I need to check whether the old helpers treated a null activity, finishing, and destroyed states differently. SpaceMemberFragment passes a non-null activity while others pass a nullable one, so the helper has to accept both. Tests should pin down that null, finishing, and destroyed activities all make the check true, and a live activity makes it false.